Every booking activity keeps the analytics screen identifier in a field with a different name: screenEvent, tracker, screenToken, trackingScreen, screenTitle. These mean the same thing, so the code is hard to follow and easy to get wrong. They should all share one consistent name, so that screen tracking and error reporting read the same way on every booking screen.

In this activity the screen identifier is built once in onCreate with AnalyticsTracker.buildScreenEvent, using the booking type and R.string.screen_prebooking_event. It is stored in screenEvent. onResume passes it to trackScreen, and the error subscriber passes it to DialogUtils.handleError when the event's request matches pendingRequest. The sibling activities do the same job under other field names. That makes it unclear whether these are distinct concepts, and a shared field on the base class probably fits best. I'm settling on screenName because most siblings already fill their field through AnalyticsTracker.screenName.

Here the change is only a rename. The value, the calls that build it and the places that report it all stay the same. I still need to check where the field is declared: either it is a local property or it is inherited from BaseActivity2, and the old declarations have to be removed so they don't shadow it. A test should check that onResume and the error dialog report the same identifier that onCreate built for the booking type.